The header snippet table still depends on the old garroRioSlotTable and garroRioSnippetElement types. The rest of the generator now builds headers on the shared slot table, whose rows hold any visitable node. The table type has to match what the header visitor creates and the writer reads, so a header with include guards, extern "C" blocks and defines builds and prints again.

garroRioSnippetTable wraps a garroRioSlotTable. Its addElement bumps the per-row counter in indices, stores the element at that slot, and on ArrayIndexOutOfBoundsException replaces the row with a copy twice as long (e << 1) and stores the element there. The header visitor now creates a SlotTable and passes it in, adding Ifndef, Ifdef, ExternC and the like by row number. The writer reads node.table.slots as garroRioVisitable[][] and node.table.lastIndex. So the field, the constructor parameter and addElement's element type all have to become SlotTable and garroRioVisitable, and the counter becomes lastIndex.

I keep the pre-increment and grow-on-exception logic as it is and change only the types, so behaviour stays the same. SlotTable starts each of its 13 rows at 5 slots, with -1 marking an unused row, so the first add to a row goes to slot 0 and the sixth add triggers growth. The part index is not bounds-checked, which stays as it is. Any other callers of the old types probably need the same renaming and still need a look. A test should add more than five elements to one row, then check that every element keeps its order and that lastIndex ends at the count minus one.